The terms and password screens (issue 10) cannot get their view models from the app's dependency injection setup, so those screens cannot be built through it. Each screen's view model, along with the shared authentication one, needs to be resolvable app-wide like the login and deep-link screens already are.

AppModule is the Koin module that wires the app-wide data sources and repositories, and its view model section registers only DeepLinkViewModel and LoginViewModel. The terms and password work adds three view models: a toggle one, which the resource detail binding exposes through getViewModel, a password one, and an AuthViewModel under view.common. None of them can be injected yet, so any screen that asks for them through Koin fails when it resolves them. I add a viewModel definition for each next to the existing ones, filling their constructors with get() so Koin supplies the dependencies. That keeps the screens on the same pattern as login instead of building the view models by hand.

ToggleViewModel and PasswordViewModel sit in a bare viewmodel package while the rest use se.selnedor.asthmatuner.view; the reason is unclear, so the imports have to match. The number of get() calls has to match each constructor: two, one and two. Every parameter type also needs a binding elsewhere in this module, which I still have to check. A Koin module check test should show that all three resolve.